On the login screen, the "forgot password" and "sign up" buttons open in-app screens, while the other login layout already opens web pages for these. Both should open the password-reset link and the ordering link held in the stored per-region settings, and use whatever settings are current when the button is tapped, not when the screen was bound. The logo, world-map and flag images and the header height should also go through the same shared helpers the splash, expiration and settings screens use. Then all login variants behave alike and links can change without an app update.

Today this binding loads its static images through Utils.Companion.bindImageLoader when bit 8 is set, sets the header height through Utils.height under mask 10, and handles two clicks through navigation. Click id 1 calls viewModel.navigation.navigate with destinations.current().forgotPassword. Click id 3 navigates to destinations.signup(). The other login binding now sends the same two ids to viewModel.utils.openUrl, using regionRepository.getConfig().forgetUrl and orderUrl. The splash, expiration and settings bindings load images through Utils.imageLoader.loadResource. So this file is the odd one out, and its old Companion helpers and navigation calls have to go.

I keep the click-time lookup. The new code calls getConfig() inside the click handler, not while binding, so a region or settings change after the screen is drawn is still picked up. The existing null check on viewModel stays, so a click before a view model is set does nothing. I have not checked whether getConfig() can return null, or whether forgetUrl or orderUrl can be empty on a fresh install. That needs a look in the repository and in openUrl, because nothing here guards against it. The image and height calls stay under the same dirty-flag masks, 8 and 10, so when they run does not change.

Elsewhere, LoginViewModel must expose utils and regionRepository. Utils must offer imageLoader.loadResource and setHeight. If nothing else uses navigation and destinations on the view model, they can probably be removed. A test should check three things. Clicking forgot password opens the forgetUrl read at click time, after the config changes. Clicking sign up opens orderUrl. Both clicks do nothing when the view model is null. It should also confirm that the header height and images are still applied on a full rebind.